On the category picker, when a user taps a card to select it and taps it again to deselect it, the card reappears checked once the grid redraws it. Cached categories also stay marked as selected after a later save drops them. Selection state should always match the user's latest choice.

In the adapter's getView, the click listener toggles radioButton and adds or removes the tag in selectedIds. It never writes the new state back to the Category object. The checkbox state for a redrawn view probably comes from category's hasUserSelected flag. So when a recycled or redrawn view is bound again, it shows the old model value and not the toggle. The fix is to set category.setHasUserSelected(radioButton.isChecked()) inside onClick. That needs the local category to be effectively final so the anonymous listener can capture it. Updating the model also covers both directions, select and deselect, which tracking only the view cannot do.

The same one-way bug exists in WsServerConnection. After storing the ids, it only ever sets the flag to true on cached categories, so deselected ones stay selected. It should assign idsSet.contains(id) directly. The test fixtures also give duplicate ids to categories "5" and "7", which would confuse id-based checks, so those need correcting. Tests should check that a card tapped twice redraws unchecked, and that saving two different selections in a row leaves only the latest one flagged in the cache.